In the paste editor, the title bar's save button does nothing useful for free users, who never end up with a finished picture. Saving should render the paste at output size and land on the result screen. Unless the user is pro or has removed the watermark once, the album copy should carry the watermark.

Today SaveResultActivity only publishes originalPath into vm.pathLiveData and wires its click listener. The editor side is changing to call savePasteCoroutine, which keeps a non-pro, non-removed picture in the app's storage instead of the album. The canvas is drawn there without the on-screen watermark, so the result screen has to stamp the watermark and then write the picture to the album. I can tell that case apart by the path: if originalPath starts with StoragePaths.getStorageDir(this), the picture is still waiting. Checking the path avoids passing a second extra through the intent. In that case I run SaveWatermarkedImage on Dispatchers.IO inside lifecycleScope, so the bitmap work stays off the main thread and is cancelled with the activity. I pass it the vm, the int that ProviderSupplier(this, 10) yields, and the path. Pro users' pictures already sit outside that directory and are left alone.

A test should click save in the editor with a network and a save count that waits on an interstitial that does not fill. It should then follow the intent to SaveResultActivity and wait for savedPath. From there it checks that the file is under "Pictures/Photo paste/", that its long side is 1080, that the background pixel is unchanged, and that the bottom-right area where drawRoundButton places the watermark differs from the background.